The pick, target and hint fields in the match game's canvas and board have names that do not say what they hold. cursorRow and cursorCol store the player's first picked tile. pendingRow and pendingCol store a second pick. minX/minY/maxX/maxY are the computer's two target tiles. The board's pendingRow..pendingCol2 hold an alternative hint, and findSwap actually tests for a path. Anyone reading or testing the versus, pointer or classic-mode logic has to guess what each field means. Please give them descriptive names and keep the game's behaviour exactly as it is.

In the canvas, the player's first picked cell lives in cursorRow/cursorCol and the second in pendingRow/pendingCol. The computer opponent steers toward a pair through minX/minY and maxX/maxY. PuzzleGrid's findMove records its first legal move in the static hintRow..hintCol2 and a later one on other rows in pendingRow..pendingCol2, and its documentation calls these pending. The names suggest cursor movement, bounding boxes and queued work, none of which matches what the fields do. findSwap returns a path code, not a swap. There is also cursorRow2/cursorCol2, a static pair whose comment ties the column variant to rows, which is confusing. I am renaming these to firstPick/secondPick, firstTarget/secondTarget, altHint and findPath. cursorRow2/cursorCol2 become cursorCellY/cursorCellX, and aiMode, which gates the host-side branch in state 50, becomes isHost.

A straight rename is enough, because the fields keep their types and initial values of -1, and no logic moves. Everything that touches them by name has to follow. That includes callers of findSwap and the comments that mention it. It also covers the reflective accesses in tests: Emu.field and Emu.setField take string names and will not fail at compile time, only at runtime. So in this versus test I update the assertions that read "cursorRow"/"cursorCol" and the direct writes to minX..maxY and board.pendingRow/pendingCol. PointerTest and ClassicModeTest get the same treatment. Whether any other file reflects on these names still needs a search.

The tests should keep pinning down the same behaviour. After Emu.pick the first-pick fields equal the hinted cell. A computer step does not adopt the player's pick and leaves the tile intact. When no alternative hint is known, the computer re-aims and links the pair for a score of 2. If these still pass with the new field names, the rename is behaviour-neutral.